Some names in the favorites code are unclear or misspelled. Examples are a constructor parameter called fragmentsearchlocation, a local Intent named after the activity it starts, the misspelled messanger, and the generic uid and mUri. This makes the code harder to read and maintain. Rename them to clear, consistent names. Behavior must not change.

In FavoritesSaveClickListener the constructor takes a FragmentSearchLocation named fragmentsearchlocation and assigns it to the location field. I want the parameter to be called location, which means assigning through this.location so the field is not shadowed. Later, once every change is applied, the click handler builds an Intent for ActivityFavorites in a local named favoritesActivity and passes it to startActivityWithExtras. That name reads like an activity instance, so intent describes it better. Both renames are local, and the comment about ordering stays as it is.

ActivityFavorites gets the same treatment. postDeferredSetup really binds to ServiceListUpdate, so it becomes bindToService. The parameter messanger becomes messenger, uid becomes courseId, and mUri becomes uri. These are private or local names, so no callers outside the class should need changes, though a project search for postDeferredSetup is still worth doing. No new test is needed. Existing tests and a build should show that behavior is unchanged.